The feature util package has a layer of alias wrappers that just forward to the real helpers: findBaseActivity in member and top-level forms, viewScope as a function, an extension and a property, activityLifecycleScope, and many ViewUtils passthroughs. Call sites mix these spellings at random. Remove the aliases and have every caller use the real helpers directly, so there is one clear way to find the activity or scope.

In the util file, findBaseActivity in both its forms only calls baseActivity(). Every viewScope form, whether the top-level function, the ViewBinding extension or the View property, only calls parentScope() on the view or the binding's root. activityLifecycleScope forwards to parentActivityLifecycleScope(). The rest are one-line ViewUtils delegations, and ActivityLookup.findActivity just calls find. None of them add behaviour. They only multiply the spellings, so holders like this one call findBaseActivity(holder.context) while others call context.findBaseActivity() or itemView.viewScope. I delete the aliases and their now-unused imports, and point each caller at baseActivity() and parentScope(). In this holder the receipt dialog uses holder.context.baseActivity()!!. The tire-set click uses holder.binding.root.parentScope().

Because each alias only delegated, behaviour does not change. A null scope still skips the tire-details emit, and a missing base activity still throws at the !! exactly as before. Deleting the aliases means every importer in the project must be switched in the same change, or the build breaks. That includes the value holder and vehicle holder, plus any Java callers using the @JvmName or @JvmStatic forms, which I still need to check. No new test is needed beyond a successful compile. Existing holder tests should still show the emit being skipped when the root has no scope.